When I long-press a track, the "loading" progress dialog stays on screen after the track's info request finishes, whether or not it succeeded. Also, a song details dialog opened after an earlier one may not show the track I just pressed. Each long-press should close the progress dialog once the request ends, then show that track's details or the failure message.

Right now `onTrackResult` handles a missing result or missing info, or posts the details for display, but nothing ever closes dialog 3, the `ProgressDialog` that comes up while tags are read. The details dialog (id 2) is built once in `onCreateDialog`, and its message is refreshed in `onPrepareDialog` from `songDetails`. That hook runs when the dialog is being prepared, so if `songDetails` is set later in the flow, the dialog can keep an earlier track's text. I suspect that timing but still need to confirm it. Reading `songDetails` in an on-show listener ties the message to the moment the dialog actually appears, so I can drop the `onPrepareDialog` override entirely. Closing dialog 3 belongs at the top of `onTrackResult`, since every outcome (null result, null info, success) ends the request. One edge: `dismissDialog` complains if dialog 3 was never shown through `showDialog`, so I need to check that the long-press path always shows it first. Another: `onTrackResult` probably runs off the UI thread, given that it posts work with `runOnUiThread`.

The test should read the text the shown `AlertDialog` displays, not the field. It should press OK on the details for two different tracks in a row and check that the second shows its own artist and not the first one's. It should also assert that no `ProgressDialog` is still showing after each request. With the server stopped, it should check that no details dialog appears and that the failure toast is shown.